The app dropdown menu composable does not build. Its imports and modifier calls use short, unclear names (c, d, A, g, l, q, p1, and Arrangement.a / Alignment.a members) that do not resolve to any Compose API. As a result, the shared UI module fails to compile and nobody can read how the menu is laid out. The menu should use the standard Compose calls for background, size limits and item arrangement. It should keep its intended behaviour: a minimum width taken from the measured width, a height limit, and items spaced 4dp apart.

The composable first converts minWidth to dp inside the density scope, through an unclear call p1, and stores the result as maxWidth. It then passes the DropdownMenu a modifier chain d, l and q, whose arguments are backgroundColor, maxHeight = maxHeight.dp and maxWidth. The inner Column uses g, A and c with the colour and shape, plus Arrangement.a.p(4.dp) and Alignment.a.k(). None of these names exist in Compose. The comments beside the code are the only reliable description of intent, so I am matching the calls to them.

The conversion is minWidth.toDp. The menu's chain becomes background(backgroundColor), then heightIn(max = maxHeight.dp), then widthIn(min = maxWidth). The comment says minWidth caps the width "below", so I treat it as a floor even though the variable is named maxWidth. The column becomes fillMaxWidth, wrapContentHeight, and background(backgroundColor, shape), so its corners follow the shape. Items are arranged with Arrangement.spacedBy(4.dp) and aligned with Alignment.Start. The imports need the same treatment: background, fillMaxWidth, heightIn, widthIn and wrapContentHeight. Elsewhere in the same function, the default shape and colours move to the named theme members medium, surface and textPrimary. Sibling files such as CancelAndAcceptButtonsRow get the same kind of repair.

Because maxHeight is applied as dp, it does not scale with density. A test should check three things: the menu is at least as wide as the converted minWidth, its height does not exceed maxHeight in dp, and consecutive items sit 4dp apart and start-aligned. A compile check of the module also confirms that every call now resolves.